The Apollo adapters in this package do their null checks through calls like hy1.h(...) and hy1.e(...). Those names say nothing, and other adapters, such as the PaymentType adapter, already write Intrinsics.h/Intrinsics.e. I want the adapters, starting with UserCredentialsAdapter, to use the standard Kotlin intrinsics null checks under their real names. The checks themselves should not change. Readers should be able to see what each check does, and the adapters should all follow one convention.

In UserCredentialsAdapter, read calls hy1.h on reader and on customScalarAdapters, passing the parameter names as strings. Once the field loop hits an index it does not handle, it calls hy1.e(username) and builds the TargetUser. writeValue calls hy1.h on writer, customScalarAdapters and value. From the argument shapes, h is probably the parameter null check and e the plain not-null assertion. I should still confirm that hy1 really behaves that way before swapping it out. The name hy1 is unclear, so anyone reading the adapter has to guess what it does.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly. I could keep hy1 and just add a comment, but that still leaves a name no one can read. The other adapters in this package need the same swap: NotificationTriggerAdapter, MarginInstrumentClassAdapter, ConversionStatusAdapter and OpenOrdersAdapter all call hy1. PaymentTypeAdapter already uses Intrinsics, just with the short method names. The comment in the default branch names the check as well, so I'll update it to say Intrinsics.checkNotNull.

Behaviour stays the same. username still gets asserted non-null, email can still be absent and stay null, and the parameter-name strings are unchanged. That means a failure on null input should still point at the same parameter. A test should feed in JSON that lacks username and expect the not-null failure. It should also pass null for reader or value and check that the message names that parameter. Finally, it should round-trip a TargetUser both with and without an email.